A screen built on the base fragment activity has no way to keep its busy dialogs out of sight for a while. Some screens, such as the photo editor while one of its panels is doing work, want to keep a busy session open for its bookkeeping but not cover the screen with the busy dialog. When that stops, any session that has waited out its delay should show its dialog again, and one still in its delay should not. Subclasses also need direct access to the screen's helper, which is private today.

Today the activity keeps its `Support` helper in a private field named `support`. It forwards every lifecycle callback, the disposable bookkeeping, `createSession`, `createDefaultSession`, `runWhenAttached`, `handleBackPress` and `hideBusyIndicator` to it. Subclasses can reach the helper only through the public `getSupport()`. Inside `Support`, each `BusyUiSession` posts a `showTask` that calls `show()` once the delay has passed. `show()` returns early if the session is closed, if its own `enabled` is off, if a dialog is already up, or if the activity is finishing. Nothing at the screen level can hold back all dialogs at once, so a screen that opens sessions through the editor panels always gets the overlay once the delay has passed.

I want a single switch on `Support`, `setEnabled`, that is on by default. `show()` also has to respect it. Adding that check is not enough on its own. When the switch goes off, open sessions that already show a dialog have to hide it. When it goes back on, only the sessions whose delay has really passed should show. The session has no record of that today: `show()` is called from `showTask`, and a session that returned early because the screen was disabled looks the same as one whose timer has not fired yet. So I add a `due` flag that `showTask` sets just before it calls `show()`. Re-enabling then shows only due sessions, and sessions still in their delay keep waiting for their own timer.

I could instead close and recreate sessions, or cancel and repost their timers. That would lose the holders' references and restart the delays, which is wrong for a session that is nearly due. Hiding the dialog while the session stays open keeps `close()` and the `SessionHolder` logic as they are.

Edge cases. `setEnabled` walks a copy of `sessions`, because `hide()` or `show()` might change that list, and a copy keeps the loop sound. A closed session is still blocked by the `closed` check in `show()`. A second enable on a session that already shows a dialog is blocked by `dialog != null`. Re-enabling while the activity is finishing stays a no-op. The session's own `enabled` still applies. A timer that fires while the screen is disabled marks the session due and shows nothing until the switch is turned on again. I still need to check what `handleBackPress` does for a session whose dialog is hidden, so that back still reaches the screen's `handleBack`.

I also rename the field to `activityHelper` and make it protected. Subclasses probably expect to reach the helper under that name, for example to call `setEnabled`. Every forwarding method moves to the new name, and `getSupport()` keeps returning the same object, so callers of that accessor are unaffected. I should search the project for anything else that relied on the old private name.

A test should pin down these cases:
- A session whose delay passes while the screen is disabled shows no dialog, then shows one after `setEnabled(true)`.
- A session re-enabled before its delay shows nothing until the delay passes.
- Disabling while a dialog is up dismisses it, and the session stays open and can still be closed cleanly.
- Closed sessions never reappear on re-enable.
- The default, with no call to `setEnabled`, behaves exactly as before.